The dashboard screen no longer lines up with the data layer and callback classes it uses. The pending-results check looks up a customer's cached groups through an accessor that has gone away. The total-result-animals request is wired to the wrong callback. The sign-out wipe clears the animal-group and group tables, and reaches the customer-settings executor, through stale member names. The dashboard needs to build and behave as before against the current names. Separately, when a customer switch finds animals still in the draft order, the dashboard must be able to ask the host activity's sign-out question.

Right now, when results were already requested for this customer (`requestCount > 0`), `DashboardFragment` checks for cached groups with `i_2.h().resultGroups.getGroups(customerId.toString())`. In another branch it sends `getTotalResultAnimalsForCustomer(customerId)` with `ClickEvent(this, customerId, 1)` as the callback. The sign-out cleanup calls `deleteAll()` on `container.animalGroups` and `container.groups`, and it runs `CustomerSettingsClearTask` on `customerSettings.db.executor`. All of these point at members that have been renamed or replaced, so the fragment no longer fits the rest of the code.

For the group lookup I switch to `groupsEntityHelper.getGroupsForCustomer(...)`. A per-customer loader now exists alongside the by-type one. It is backed by `GroupsByCustomerTask`, returns the groups newest first, and caches the list in its `groups` field. That is the query the comment above the check describes. I could filter the full group list in the fragment, but the dedicated query keeps the filtering in the database layer. One caveat: the new loader blocks its caller until the task finishes. The old call probably blocked the same way, but it still needs a look so that nothing new stalls the UI thread. The same helper name is also used for the sign-out `deleteAll()`, with `animalGroupsEntityHelper` alongside it, so both tables still get cleared. The customer-settings executor is now reached through `database` rather than `db`. The chutes clear still goes through `chutes.db`, and I leave it as it is.

The total-animals request should complete through `ResultsCallback(this, customerId, 1)`, which replaces `ClickEvent`. `enqueue` expects a `Callback<TotalResultAnimalsResponseModel>`, and the callback class is probably shared across several response types. So I cast it, as `deleteList` already does with `ResponseHandler`, and import the model. The case value `1` stays the same so the callback takes the same branch. I'd rather not write a typed wrapper just for this one call site.

I also add a companion `@JvmStatic showLogoutDialog(fragment)` that forwards to `MainActivity.showLogoutDialog()`. The customer-switch path can call it when the draft order still holds animals, without knowing about the activity itself. Other helpers in the same companion follow this static style, so it fits there. The cast assumes the fragment is attached to a `MainActivity`. If it is detached, `activity` is null and the call fails. Callers should only reach it while the fragment is on screen, and I plan to check each call site for that.

Other classes change along with this. `DairyOrderSyncTask` now posts `DeferredTask` instead of `DashboardRunnable`. The dashboard binding gains a `progressView` slot. I should confirm those still compile against the fragment.

Tests should cover these points:
- With a pending request and no groups for the customer, the group check reads only that customer's groups.
- The total-animals response reaches the results callback with case 1.
- Sign-out empties both group tables and runs the settings clear on the database executor.
- The new static entry shows the activity's sign-out dialog.